The theme menu handlers in Main_7_nickname and several other activities pass bare numbers (-1, 2, 1) as the night-mode value to ExpiryStore.setChoice. Nobody reading the code can tell these mean follow-system, dark and light. A reader has to go and look them up. The calls should state the mode they mean, so the menu is easier to read and harder to get wrong.

Today onOptionsItemSelected handles the three mode items. R.id.ittt passes -1, R.id.ittt2 passes 2, and the last branch passes 1 as the first argument to ExpiryStore.setChoice. Each call also carries the editor, the "iidd" key and a separate stored index from 1 to 3. The comment above the calls already says the first argument and the stored index differ, and that both go through as they are. The first argument is probably the value handed on to the night-mode setting. The literals match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. I will import AppCompatDelegate and use those named constants in place of the literals. The ints stay equal, so behaviour does not change.

I leave the 1–3 indices alone. onCreateOptionsMenu probably reads them back to check the matching item. Mapping them onto the mode values would break existing saved preferences. The same literal pattern repeats across the other activities, so they each need the same import and swap. A test should confirm that choosing each item still stores 1, 2 or 3 under "iidd" and applies the same mode as before.